When no native ad view gets built for an ad, the binding step is quietly skipped, and the completion callback populatingNativeAdViewFinished never fires. Callers waiting on it hang without an outcome. The callback should always be called, with false when nothing could be bound.

In NativeAdViewBinder, a when block picks the view to build. The remote-config layout type comes first, then the loading variant, then the screen category. If no branch matches, currentAdView keeps its earlier value. When that value is still null, the safe call on bindAd does nothing, so populatingNativeAdViewFinished is never invoked. The comment above the block even records this behaviour. Anyone waiting on that callback, perhaps to hide a placeholder or move to the next step, is left waiting. NativeItemListAd has the same gap around populateNativeUnifiedAdView, so it needs the same treatment.

The smallest fix is to cast to CustomAdView once and, if the result is null, call populatingNativeAdViewFinished(false) and return. Otherwise bindAd runs as before and reports through the callback itself. The comment should say the callback is called with false. A test should cover the case where nothing matches and no view exists, and check the callback fires exactly once with false. Another should confirm that a bound view still hands the callback to bindAd unchanged.